Screens and presenters still pass subscriptions around through our own DisposableContainer wrapper, imported from several different packages. We want them to use RxJava 3's standard CompositeDisposable directly. That gives one consistent type across the codebase and drops a custom wrapper we no longer need to maintain.

In ChatRoomFragment, the currentPresenter property returns the presenter's getCompositeDisposable(). When there is no presenter, it falls back to a freshly created DisposableContainer that is disposed immediately. Anything added to that fallback is therefore disposed on arrival rather than leaked. Helpers like InboxSubscriptionPresenter, ArticleUploader and LorvaRenPresenter take a provider returning this wrapper type. So the declared type has to move in step everywhere it is produced and consumed, or the code won't compile.

I'll change the import and the property type to CompositeDisposable. The fallback becomes CompositeDisposable().apply { dispose() }, which keeps the same "already disposed" behaviour, since a disposed CompositeDisposable disposes anything later added to it. This only compiles if getCompositeDisposable() now returns CompositeDisposable, so the presenter side still needs a look. A test should pin down two things: with no presenter, the returned container reports isDisposed and disposes added items; with a presenter, its container is returned.